The reader view has two problems. When it prepares page-turn bitmaps from a page rectangle that has a zero or negative width or height, it crashes. And when it moves forward to the next chapter, it announces a turn to the previous chapter. Page turns should stop crashing, and chapter-turn events should report the right direction.

Bitmap.createBitmap runs with sourceRect.width() and sourceRect.height() for the new page bitmap. The try block only catches OutOfMemoryError. If the view has not been laid out yet, or the rect is degenerate, the dimensions can be zero or negative. createBitmap then throws IllegalArgumentException, which escapes and crashes the reader. The OutOfMemoryError handler already degrades cleanly by nulling sourceRect, destRect, oldPageBitmap and the rest. So I add IllegalArgumentException to the same catch and reuse that fallback, rather than writing a separate size check before each createBitmap call.

Separately, in the forward-chapter path, nextChapterId is computed as the following chapter, but the ChapterTurnEvent is posted with TURN_TYPE_PRE. Subscribers probably use the type to load or track progress, so it should be TURN_TYPE_NEXT. A test should confirm that turning past the last page posts TURN_TYPE_NEXT with the next chapter's id, and that a zero-sized rect no longer crashes.